Under a locale that writes decimals with a comma, such as German, adding a combined half-price product to the cart fails. The summed price gets formatted as something like "5,5", and parsing that back breaks. The combo should come out with its correct price, for example 5.5, whatever the device locale is.

In AddProductClickListener I sum the prices of the selected halves and join their ids. I then round the total to two fraction digits by formatting it with NumberFormat.getInstance() and feeding the result to Double.parseDouble. That formatter follows the default locale. Under a comma locale it writes "5,5", and parseDouble only accepts a point, so it throws. Grouping can also insert separators into larger totals, which breaks parsing even under the US locale. The fix is to pin the formatter to Locale.US and turn grouping off, keeping the at-most-two-digits rounding as it is. I add Locale to the imports. Rounding with BigDecimal would avoid the string round-trip altogether, but pinning the locale is the smaller fix.

The test runs with German qualifiers and picks two halves that sum to 5.5. It asserts the combo id "1101-1103" and a price of 5.5. One of those halves has no PStock set, so selecting it also depends on the null-stock guard in ProductItemClickListener.